The screen that picks mentor-relationship (师徒) members to share an attachment with still reads the relationship from the party status holder. The signed-in user's mentor relationship is now loaded and kept by the mentor requests, so the member list should come from there. The master should appear, via the relationship's master info, whenever the current user is not the master.

ChooseRelationshipActivity gets its MentorDetailEntity from PartyStatusManager.get().relation. When the current user is not the master, it adds mentorDetailEntity.user to the members. The new MentorApi singleton keeps the last answer of the mentor-detail request for the signed-in user and exposes it through getMentorDetail(). That is probably the only place that entity is now kept up to date. So I read MentorApi.getInstance().mentorDetail instead of keeping a second copy in the party status holder. I take the master from masterInfo rather than user. Whether user still exists on the entity, or means something else there, needs a look.

The entity is null until the first load, so the existing null-relation path must keep working. The comment says a null relation leaves the list without those members. The isMaster(userConfig.userId) check stays as it is. The null check on the master stays too. Any other callers of PartyStatusManager's relation probably need the same move. A test should cover three cases. With no loaded detail, the screen must not crash. When the user is not the master, masterInfo must be listed. When the user is the master, it must be left out.